Opening another user's profile (or my own) from anywhere in the app flashes the user center screen and closes it straight away, so nobody can see a profile. When it does stay up, pull-to-refresh, the "profile changed" event and the follow, report and publish actions need to work reliably. Uploading a picture from this screen should make it the profile background, not just trigger a generic user update. The screen should open and stay open, refresh on pull, reload on the profile event, and show the new background after an upload.

In `initView` of `V3UserCenterActivity`, the first statement is `finish()`. So the activity closes itself as soon as it builds its views. Everything after that call still runs, but the user never sees the page. The same method registers with the event bus through a call whose name, `for_.if__4().break__3(this)`, is unclear. The refresh listener is set by assigning a field `v`. The bottom-sheet menu is set up through fields like `implements__3` and `instanceof__3`, and the class implements an interface called `a5.case__2`. With names like these I can't check that registration, refresh and the popup are wired to the right things, so I want the screen on the real APIs: EventBus `register`/`unregister`/`post` with `@Subscribe`, SmartRefreshLayout's `OnRefreshListener` and `finishRefresh`, and XPopup's `PopupInfo`, `OnSelectListener`, `title`, `data`, `checkedPosition` and `show()`.

The main fix is to drop `finish()` and keep the EventBus registration as the first step of `initView`. `onDestroy` still unregisters, so the two stay paired. Refresh still posts a `ScreenEntity` with an empty list before it reloads, and it still skips `getUserInfo` when `userId` is empty. `refreshUser` still reacts only to code 10009. `userId` is still built with `toString()` on a possibly null extra. I'm not changing that here, but it deserves its own follow-up.

The common helpers this screen used (`onClick`, `launch`, `gone`, `currentUserId`, `checkPublishLevel`) are being renamed in the shared module along with the other screens that call them. So I switch to `setSingleClickListener`, `navigateTo` with an explicit `it` bundle receiver, a plain `visibility = View.GONE`, and `com.welnero.lib_common.getUserId()`. Every early return label has to change from `return@onClick` to `return@setSingleClickListener`, or it won't compile. The publish gate becomes `checkVip(this, level, 0, 3)`. I should check that this really applies the same level threshold that `checkPublishLevel` applied before.

The view binding names also follow the layouts. The toolbar margin is now applied to `toolbar.root`. The separate `nicknameView` and `titleView` become a single `tvTitle`, so in the EXPANDED and default states the title text is cleared and the same view is recolored. The header fields become `vipView`, `imgHead.loadAvatar`, `tvName`, `tvFollowNum`, `tvFansNum`, `tvSign` and `tvDynamicTitle`. These ids have to exist in the toolbar and header layouts, so I still need to look at those XML files.

Two behavior changes are intended. First, `userInfo` can now emit null, so its observer binds only non-null values instead of crashing in `bindUserInfo`. Second, a finished upload calls `updateBackGround` with the first uploaded file's url. If the list is empty or null, it falls back to the current `userInfo?.background`. That needs `updateBackGround` on `SquareViewModel`, and it also has to end in `updateUserResult` so that "isUpdating" is cleared. Otherwise the right toolbar button stays stuck on the "Uploading" toast.

For tests: launching the activity with a `userId` extra leaves it resumed, not finishing. A `MessageEvent` with code 10009 triggers `getUserInfo`, and other codes do not. A `FinishRefresh` event and any `uiState` emission end the refresh. The activity is unregistered after destroy. On your own profile the follow button reads "edit information" and the right button leads to publishing. On anyone else's profile the right button is hidden. A null `userInfo` emission doesn't crash. An upload with an empty file list keeps the existing background.